The search panel's result lists build their LinearLayoutManager with a one-argument constructor that takes only the orientation. That constructor does not fit the public RecyclerView API, so the lists may fail to build or lay out. Both vertical lists should use the standard constructor and keep their current vertical layout.

SearchPanelController sets up a recycler view in two places, and both set its layout manager to new LinearLayoutManager(1). The public androidx API offers LinearLayoutManager(Context) or LinearLayoutManager(Context, int orientation, boolean reverseLayout), and no orientation-only form. The same single-int pattern also turns up in UaPickerDialog, SSTab and SearchRec.ML, where the fix is to pass a context. I'll use the three-argument form with recyclerView.getContext(), orientation 1 (vertical) and reverseLayout false, so the existing behaviour stays as it is. The context from the recycler view itself is the nearest one to hand. The lazily held Context value in the first block would probably work too, but its source is less obvious.

Nothing else in these blocks needs to change. The adapter, text watchers and load-more wiring stay as they are. A test should check that each panel's recycler view ends up with a vertical LinearLayoutManager that is not reversed once setup runs.